The member-area tests rebuild the app's startup by hand: login, distribution module, lifecycle callback, disk, the Glide image loader, React Native and the RN-ready flag are each wired up in the test's own order. That copy can drift from what the app really does at launch, and the tests also reach into internals through a reflected click-filter field and the update service's binder listener. I want these tests to start the way the app does after the user accepts the agreement, and to check outcomes a user would notice rather than internal callbacks, so they keep meaning something as startup code changes.

Right now setUp in MineTest initialises the router and pops two RN pages off the lock-page stack. It then calls LoginTestSupport.initLogin, clears the URI router, inits DistributionModule, registers an ActivityLifeCallback, sets BaseApplication's application, inits DiskManager, configures KsLoader with a GlideLoader, calls RNCenter.init with a PictureBookPackage and an OkHttpClient, and sets InitState.isRnInit to true by hand. Each of these is a guess at what the app's start does. If the real start changes, the test still passes against its own version of startup. It also resets the quiz view's static mLastClickTime through ReflectionHelpers, which ties the test to a private field of QuestionBankView1Kt.

The app already has an entry point for this, InitTask.initAfterAgreeMent. My plan is to store isAgreement as true in MMKvUtils, as an accepted agreement would, and call InitTask.INSTANCE.initAfterAgreeMent(false). That single call replaces the hand-rolled block. Setup may not finish synchronously, so I'll idle until InitTask's agreementLiveD has a value and InitState.isJpushMlink is true. I'm taking those two as the signal that setup is done. That is an inference, and it still needs a check against what InitTask sets at the end. LoginHolder.login and the EventBus registration stay as they are. Afterwards a whole list of imports goes unused and should be dropped.

The separate parent-gate test drives showParentVerifyDialog straight through the mine provider with a hand-made ParentVerifyResultCallBack. The watch-mode test already reaches the same gate the way a user does, by tapping tv_verify_action on the lock dialog. I'll fold the gate's checks into that path. A wrong answer, then 500 ms idle, should leave ParentLockVerifyDialogFragment showing and WatchModeDbHelper still locked. The right answer should unlock it, as before. The test name should say that. With only one test answering the quiz, the click filter probably no longer carries a last click over from an earlier test. So I'll drop the reflective reset. I'll watch for a flaky first answer, though, since that is the case the reset guarded against.

The RN pages test calls toRnPage straight away. With the real startup and the ActivityTaskManager-style tracking now in play, the RN pages probably need a current page of this run to open over. So I'll call minePage() before the loop rather than rely on whatever an earlier test left behind.

For the upgrade download, the test currently binds to UpdateService and hooks an UpdateProgressListener through LocalBinder to count progress and catch the file path. That checks callbacks a user never sees. Instead the test should show the outcome. After tapping tv_positive the dialog is finishing. The system then starts the service the tap asked for, which I'll build from shadowOf(app).getNextStartedService() and run with startCommand(0, 1). Once the service stops itself, the package should sit in the app's downloads directory, getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS), as update_1.1.0.apk with length 23518. I need to confirm that file name matches what UpdateService writes for the stub server's version. Idling until isStoppedBySelf assumes the service calls stopSelf when the download ends. If it doesn't, the wait never ends, so that is worth a look too.

What the tests should pin down is the path a real user takes. The app's own agreed-start init brings up login, images and RN. A wrong gate answer keeps the lock and a right one lifts it. The upgrade tap closes the dialog and leaves a full-size package on disk. The rest of the upgrade test, the isHomePop check on the home page, stays unchanged.